HintRenderer does not build against the current shared code. It calls a Preconditions3 null-check helper that the other use cases no longer use, and it overrides an execute entry point where the UseCase base now expects run. Please bring it in line with the rest of the UseCase classes so the module compiles and the hint still renders.

Today HintRenderer overrides execute(Object) and uses Preconditions3.checkNotNull in three places: in the constructor on the ReportActionApi, and on the Unit argument before each of the two calls to reportApi.renderHint(). Other classes in app.ui, such as ImportError, are moving to kotlin.jvm.internal.Intrinsics. FlagCheckFunction and VisibilityFilter now override run instead of their old entry methods. The base UseCase probably declares run as the abstract entry point, so this override needs the same name or the @Override annotation fails. I am switching each checkNotNull call to Intrinsics, importing Intrinsics and kotlin.Unit, and renaming execute to run. I am not adding a local shim for Preconditions3, because that would keep this class apart from its siblings.

The body stays as it is. That includes the flowIndex and flowToggle counter arithmetic and the branch on odd step, which still dereferences null and throws. A test should build the renderer with a mock ReportActionApi and check that a null API in the constructor still throws. It should also call run and check that renderHint is invoked.